The zenith sky view screen uses names that hide or contradict what the code does. In `onResume` it calls a method called "unlink sky listeners" even though that step should hook the view up. Resuming the view calls an opaque "reset view 2". The settings sliders are passed a vaguely named "state", and the action-bar listener is added and removed through single-letter calls. These names should say what each call actually does, and they should match the main sky view screen, so that the resume/pause lifecycle and the settings dialogs can be read and maintained without guessing.

Right now the zenith fragment wires itself up through calls whose names do not describe their effect. `resumeSkyView` calls `skyView.resetView2()`. `onResume` calls `skyView.unlinkSkyListeners()` in the same sequence as `skyViewInformation.attach()` and `celestialObjectPopup.registerListeners()`, which are all attach steps. In `onPause` and `onResume` the action bar's `backStackListener` is removed and added through methods called `v` and `g`. Why those names exist is unclear. Reading the fragment, you would conclude that resume unlinks listeners, which is the opposite of what the surrounding code needs.

The fix is to rename the calls so that each one says what it does. I am keeping the call sites and their order as they are. `resumeSkyView` keeps its null check on `skyView` and calls `resumeRendering()`. `onResume` calls `registerListeners()` in the same slot, still before `skyView.resume()`. For the action bar I switch to `addOnMenuVisibilityListener` and `removeOnMenuVisibilityListener`, which are the names the support action bar exposes for menu-visibility listeners. That only works if `backStackListener` is an `OnMenuVisibilityListener`, and its declaration still needs a look to confirm it. The main sky view fragment gets the same two `SkyView` renames, so both screens will read alike. This is better than adding wrapper methods with good names on top of the old ones, because that would leave two names for one behaviour.

The settings dialogs are the largest part of the file. There are eight near-identical blocks for labels, constellation lines, constellation arts, brightness, label sizes, atmosphere, satellites, and display settings. Each one does `SliderDialogFragment.newInstance(getContext()).setState(model.getState()).setSettings(...)`. What gets passed is really the model's date/position, so I want `setDatePosition(model.getDateTime())` and `setItems(...)` for the list of slider and boolean settings. The arguments in each block stay exactly as they are, including the zenith-specific settings. I could fold the eight blocks into a helper, but that is a separate change. Here I only want the names corrected so the dialog API reads consistently.

The celestial object popup's center callback becomes `onCenterRequested`. Its body still calls `model.refreshSelectedObject(getContext(), true, true)`. The anonymous class uses `@Override`, so if the `CelestialObjectPopupWindow.CenterListener` interface and this override disagree on the name, the build fails rather than silently dropping the callback. That is reassuring for a rename spread over several files.

Other code has to move with this. `SkyView`, `SliderDialogFragment`, the model's accessor, and the popup's listener interface all need the new names. Every other caller of the old names has to be updated, probably including other fragments and dialogs. `SkyViewFragment` is being changed in the same way. I have not checked the remaining callers of `SliderDialogFragment` and `CenterListener`, so a project-wide search for the old names is needed before I call this done.

For testing, the main point is that behaviour does not change. Resuming the zenith fragment should register the sky view listeners and resume rendering. Pausing should detach the action-bar listener it attached, so that repeated pause and resume cycles do not stack listeners. Each of the eight preference dialogs should open with the current date/position and exactly the settings it listed before. Tapping center in the object popup should still refresh the selected object. A compile across the whole project catches most missed renames. A short lifecycle test of the fragment plus one dialog-opening check would cover the rest.